The shared click listener for app screens also routes click types to classes inside bundled third-party libraries: ad views, PayPal login and checkout fragments, and Stripe payment sheet activities. Any type it does not list falls through to a default that casts the target to PaymentSheetActivity. That includes negative values. So a wrong or new type code fails with a cast error instead of doing nothing. The listener should handle only the app's own screen actions, types 0 through 6, and ignore every other type.

Right now `ScreenClickListener.onClick` switches on `type`. Cases 0 to 6 call app code, such as showing the clipboard dialog or opening `BaseActivity` from `UserProfiles` and finishing it. Cases 7 to 12 call static helpers on `d6_2`, `com.my.target.s_2`, `OtpErrorFragment`, `OtpPhoneFragment`, `NativeAuthParentFragment` and `PayPalBillingAgreementsTermsHeaderView`. Everything else, negative numbers included, goes to `PaymentSheetActivity.A`. These library entry points have unclear names. They have no place in an app-level listener, and the default branch turns any unexpected type into a `ClassCastException` on `target`.

I could keep a default that throws or logs. But the sibling listeners get the same cleanup at the same time: `ClickHandler` drops its `PaymentMethodsAdapter` default, `MultiActionClickListener` drops its `ChallengeFragment` default, and `ObserverWrapper` drops its Stripe branches. So I'm making the switch simply have no default. An unlisted type then does nothing, and the comment above the switch should say so. Case 6 already ends with `return` after `finish()`, so it needs no other change. The library imports go away with the cases. Deleting them also removes this file's compile-time dependency on those SDK classes, which helps if the other changes are dropping those libraries.

There is still something to check. Anything that builds a `ScreenClickListener` with type 7 or higher would now quietly stop working, so I need to search the project for those constructor calls. A test should confirm three things. Types 0 through 6 still reach their targets. A type such as 7, or -1, with an arbitrary target returns without throwing. The `UserProfiles` path still starts `BaseActivity` and finishes.